The customer overtime popup, along with the time-keeping, PIN and password screens, looks up its views through `R.id_2` instead of `R.id`. The project's generated resource class provides view ids under `R.id`, so these lookups do not resolve and the app cannot be built or run. Customer, PIN and password screens should find their views by the ids declared in their layouts again. The popup should keep showing the entered times, remark and PIN field, and keep its OK/Cancel buttons working. It matters because the app is unusable until these screens build.

Right now the popup's onCreate looks up every view through `R.id_2`. That covers the four pairs of time TextViews (normal, morning overtime, evening overtime, holiday), the remark input and label, the PIN field, the three overtime LinearLayouts and the OK and Cancel buttons. It then fills every pair except the holiday one from the values it got and shows or hides the overtime rows based on the day type. The sibling activities, TimeKeepingCustomerActivity, PinCustomerActivity and PasswordCustomerActivity, follow the same `R.id_2` pattern.

Android resource processing puts every `@+id/...` declared in a layout under the nested `id` class of the generated R class. As far as I can tell nothing in the project produces an `id_2` nested class, and it is unclear where that name came from. So every one of these references probably fails to resolve at compile time. The new login screen already uses `R.id.et_username` and similar ids, which fits with `R.id` being the namespace the project actually builds.

The fix I want is the simple one: point each lookup at `R.id` with the same field name and keep each cast as it is. I considered two alternatives. One is adding some resource or alias so that `id_2` exists, but ids are not a type you can duplicate under a second class name, and keeping a nonstandard namespace would confuse every later reader. The other is moving these screens to view binding, which would also work, but it changes how every field is declared and reaches well beyond what is broken. The time-picker fragments reach into the activity through fields such as `timein_jam`, so the fields themselves and their visibility have to stay exactly as they are.

The main edge case is that, once this compiles, each name must really exist in the layout the activity inflates. Take `tv_timein_edit_lembur` or `tv_timeout_edit_lembur_sore`. If one is missing or misspelled in the XML, `findViewById` returns null and the next `setText` or `setVisibility` throws when the screen opens. That would be a crash at runtime, not a build error. The casts also have to match the widget types in the layout, or the cast fails. Nothing here changes the day-type logic: only "WorkDay" shows the morning and evening rows, the holiday row stays hidden, and hidden rows still keep their text.

Beyond this file, I still need to search the whole project for any remaining `R.id_2` references. That includes TimeKeepingCustomerActivity's `btnApprove`, `btnReject` and `cb_all` lookups inside its response handling and checkButtonClick, plus any adapters or fragments I haven't touched yet. I also need to confirm that each referenced id is declared in the matching layout file. A project-wide build is the quickest way to catch stragglers.

A test should open the popup with sample time values and check several things. Each of the time TextViews should be non-null and show the value it was given. For a "WorkDay" day type the morning and evening rows should be visible, and for any other day type both should be gone. The holiday row should always be gone. Tapping OK and Cancel should reach their handlers without a null-pointer failure. Similar smoke tests that just open the PIN, password and time-keeping screens and assert their views are found would pin down the rest.